The gesture-lock switch and password are kept in a separate holder object, apart from the shared app context. The splash redirect and the foreground check should read them from the shared app context that the application fills at startup. That gives one source for this state.

Right now `SplashRedirectTask` touches `GestureLockSettings.INSTANCE` and then reads its static `enabled` and `gesturePassword`. If the switch is on and the password is not blank, it routes to `qianyan://app/app/gesture_unlock` with `to_main` true and the intent's `uri`, then finishes. `QianyanApplication` fills those two fields inside `runBlocking(Dispatchers.IO)` from `flagUtils`, and `LifecycleChecker` applies the same test on return to the foreground. I'm moving this state onto `AppContext` as `initialized` and `currentKey`. Java reaches them through `AppContext.INSTANCE`'s getters, so the separate `getClass()` touch is no longer needed. The name `initialized` is unclear for what is really the gesture switch, but the other readers use it too.

The writer in the application and both readers have to switch in one step. Otherwise the splash would see default values and skip the unlock screen. Whether anything else still uses `GestureLockSettings` needs a look before that object goes away. The condition itself stays the same, so a blank password with the switch on still goes straight to main, and `splashHandled.getAndSet(true)` still limits the redirect to once. A test should check that the splash opens gesture unlock with `to_main` true and forwards the `uri` when the switch is on and a password is set. It should also check that the splash skips the unlock screen when the switch is off or the password is blank.